Several of the entity's timings run far slower than their names say. Mining episodes, idle timeouts and presence-mode dwell times are stored in ticks but counted once per second, so each lasts about twenty times too long; a two-minute mining episode currently needs roughly 48,000 ticks. The mining comment cooldown advances only when a SPEAK episode is consumed. All of these should follow real game ticks, so the companion reacts on the intended schedule.

The episode tracker's update and `tickPresenceMode` both run once a second, yet each call adds 1 to `currentTicks`, `idleTicks` or `presenceModeTicks`. Every limit written in ticks, such as `IDLE_TIMEOUT_TICKS`, `MIN_EPISODE_TICKS` and the presence-mode wait, therefore takes twenty times longer in the game. `miningCommentCooldown` has a different problem. It is pre-incremented inside the `< 24_000` check, and that check sits after the early returns for "no unconsumed episode", "not meaningful" and "intent is not SPEAK". So it counts qualifying episodes, not time.

For the once-a-second callers, I'll add 20 per call and keep the once-a-second rate. That fixes the unit without running this work every tick. For the cooldown, I'll move the increment ahead of the `hasUnconsumedEpisode` return so it grows on every call of `tickContextualTriggers`. The comparison then becomes a plain check, and the value still resets to 0 when a comment goes through. This only gives 24,000 ticks if `tickContextualTriggers` really runs every tick. The test assumes that, so the caller still needs a look.

The tests need to pin down the boundaries. In the behaviour test, the mining setup can wait 2400 ticks instead of 48100. After setting the cooldown to 0, running 23998 ticks and forcing a pending episode, one more tick must leave it at 23999, and the tick after that must reset it to 0. A rules test should check that a mode change is refused at 580 ticks and allowed at 600, and that 600 ticks of mining records a 30-second episode. Because presence modes now change about twenty times sooner, the world-events test probably needs to reset the entity's mode, mode ticks and position before its daylight check.